A user whose account works on both sides (userType 2) has no covered path for signing in today. After the login succeeds they should be asked which side to enter, the employer (企业) side or the other one. Picking the employer option should open the company home screen and close the login screen. Until the choice is made, the login screen should stay open. The login tests need to pin this flow down so it doesn't regress.

The existing LoginTest drives signInWith, waits until PreferencesUtil reports KEY_ISLOGIN, then checks the stored eid and which activity starts next. The company-side case starts CompanyTabMainActivity directly. Nothing covers a stored user with userType 2, and for that user the activity presumably shows a dialog to pick a side instead of navigating. I want a test that builds that user with storedUser(...).put("userType", 2), signs in, and waits for the login flag. It then calls idle() so the dialog is actually posted, and asserts the LoginActivity is not finishing yet.

To choose a side I'll use ShadowDialog.getLatestDialog() and search its decor view with findViewsWithText for "企业". The message text likely also contains that word, so several views can match. I'll click the last match, on the assumption that the button comes after the message in view order. Matching by text this way avoids depending on button ids in the dialog layout. After the click, the next started intent should target CompanyTabMainActivity and the activity should now be finishing. Only the test file needs View, ShadowDialog, ArrayList and assertTrue imports. The production dialog behaviour still needs checking against this: the label text and ordering, and whether it finishes the activity only after the choice.